When the app downloads an update APK but the user has not yet allowed installing apps from unknown sources, they are sent to the system settings page. After they grant permission and come back, nothing happens, and the downloaded package is never installed. The install should proceed automatically once the permission has been granted.

Right now MainActivity only registers the JS broadcast receiver in onCreate and leaves onActivityResult to Cordova. The downloader apparently launches the "install unknown apps" settings screen with RequestCodeConstants.INSTALL_CODE. When the user returns, Cordova receives a result for a request it did not start, so the pending install is dropped. I'll override onActivityResult. When the request code is INSTALL_CODE, I'll check getPackageManager().canRequestPackageInstalls() rather than resultCode, because the settings page probably doesn't return a meaningful result. If install is allowed, I'll call ApkDownloader.getInstance().startSetup(this). Then I'll return without passing the result to super, since Cordova has no use for it. Every other request code still goes to super.onActivityResult so plugin callbacks keep working. If the user comes back without granting the permission, nothing happens.

On the test side, I'm moving the installer and permission setup into an installer(allowed) helper. Then a new test can start with installs disallowed, run apkDownloader, flip the permission, and deliver the INSTALL_CODE result. It should check that the install intent fires only after permission is allowed.